The custom-message result screens and the related attach activity look up their layouts, view ids, strings, dimensions, colors, drawables and arrays through a separate resource indirection holder, AppResources. They do not use the project's generated resource class. This makes these screens inconsistent with normal Android resource handling. It also makes them harder to follow, and tooling cannot trace resource usage through them. Every resource reference in these screens should come straight from the standard generated resource class. The on-screen behaviour should stay exactly as it is: same rows, same empty-state text, same heights, padding and chart colors.

In BarChartResultsFragment, each resource access goes through AppResources. The response row is inflated from AppResources.LayoutIds.list_item_view_response, and the name and time views are found through AppResources.IdRes. The empty view takes its text from AppResources.StringRes.msg_no_responses and its minimum height from AppResources.DimenRes.list_item_normal_height. The choice labels use the same height, plus horizontal padding from activity_horizontal_margin. The bar data set's color comes from AppResources.ColorRes.choice_chart_color. The resource names already match the generated R entries one for one. The holder probably only adds a layer of naming on top of the usual R.layout, R.id, R.string, R.dimen and R.color.

I plan to import quaridor.connectlybase.R in place of AppResources and rewrite each reference to the matching R nested class with the same member name. A mechanical rename keeps the resource each call resolves to the same, so inflation, findViewById lookups, setText(int), getDimensionPixelSize and ContextCompat.getColor all receive the resource they already get. One alternative is to keep AppResources and fix it internally. That would keep the inconsistency in place, and these screens would still avoid the generated class. Another is a partial switch, but mixing both styles in one file is worse than either.

The same pattern appears in PieChartResultsFragment and MessageResultsFragment, including their blue, red and green entries chosen by chart.type. It also appears in AttachSingleMultiChoiceActivity, which references layouts, strings, drawables and an array. All of these need the same treatment so the package is consistent. Other files that still import AppResources need a look too. Once nothing references it, AppResources may be removable, but I should confirm that across the whole project before deleting it.

Edge cases are few. Each name must exist under the expected R category with the same resource type. For example, view_message_response_values must really be an array, and the drawables must be drawables. Otherwise compilation fails, which at least surfaces any mismatch early. I also need to make sure no file ends up importing both R and AppResources, or a second R class. For tests, a UI or instrumentation check of the bar chart results screen should confirm a few things. The response rows inflate and show name and formatted time. The empty state shows the "no responses" string at the list row height. The bar color resolves to choice_chart_color. Compiling the whole project is the main guard for the rename itself.